The region-code repository still logs failures with the old generic `log` call and turns exceptions into app errors with `ExceptionMapper`. The rest of the app is moving to a shared error-logging and exception-conversion path. The region-code fetch and SMS-code send should use that same path, so errors are recorded and reported the same way everywhere.

Right now both flows, the region-code fetch and the SMS send, include a `recoverCatching` block. That block tags the logger "API", calls `logger.log(it)`, and rethrows `ExceptionMapper.map(it)`, so the Result stays a failure but holds the mapped exception. The project now has `logger.errorCause` for logging a throwable as an error, and `CommonUtils.toAppException` for the conversion. I'm switching to both so this repository matches the others. I keep the rethrow-inside-`recoverCatching` pattern because callers depend on getting a failed Result that carries the converted exception. In the fetch flow, the `.map` that puts the default region first still runs only on success.

In the SMS path, I give the encoded request body an explicit `Any` type. It's probably needed so that `kRequest` resolves to the right overload now that related signatures have changed. That needs checking against the `kRequest` declaration. Tests should confirm that a failing request gives `Result.failure` holding whatever `toAppException` produces, and that the success path is unchanged.